The post-download rename step currently hands a possibly different File back to the install flow. The install step should keep working with the File the downloader delivers, and the rename should just be a side effect. When no save path is configured, the target should be built from the downloaded file's absolute path.

Right now successed reassigns result from fileModify. fileModify takes the name from the last "/" of downInfo.getFileUrl(), builds the target from either file.getParent() or downInfo.getSavePath(), and returns the renamed File if renameTo succeeds, else the original. That coupling is what I'm removing. I'll make fileModify void and leave result untouched, so the FileProvider URI for SDK 24 and above, and the older branch, are built from the File the listener received. For a blank save path I'll use file.getAbsolutePath() instead of getParent().

A few edge cases need a look. The substring keeps the leading "/", so the target is the chosen path plus "/name". With getAbsolutePath() that puts the target under the downloaded file's own path rather than beside it, so the rename may fail. renameTo's boolean is now ignored. If the rename does succeed, the original result path no longer exists when the install intent fires. A test should pin down which path the install URI points to, and whether that file exists, both with and without a save path.